The notification row binder is hard to read and maintain. It calls helpers through short, unclear names such as `n0.a.a.d.a`, `a0.h.b.e.B`, `a0.h.c.a.b` and `f0.x.e.e`, and it extends `Lambda` as a raw type. Nobody can tell at a glance what logging, HTML conversion, colour lookup or string comparison is happening. I want the binder, and its sibling adapter classes, to use the recognisable library calls and a properly typed `Lambda`. Rows must render exactly as before: text, icons, colours, the seen dot and decision badges all stay the same.

Today `NotificationBinder` redraws every view of a notification row on each bind. It reaches its helpers through names that say nothing about what they do.
- `n0.a.a.d.a` logs when a picture name is unknown and the icon falls back to `ImageIcon.Default` or `ImageIcon.Unknown`.
- `a0.h.b.e.B` turns the content string, or `""` when it is null, into styled text with flag 63.
- `a0.h.c.a.b` resolves `R.color.white` or `R.color.notificationItemBgColor` against the holder's context for the seen and unseen backgrounds.
- `f0.x.e.e(decision, "APPROVED", false, 2)` and its two siblings pick the status badge.

The class also extends raw `Lambda` while implementing `Function1<List<?>, Unit>`. That throws away the result type the base class is meant to carry.

The cause is simply unreadable call sites. Going by how they are used, these helpers are Timber's debug log, `HtmlCompat.fromHtml`, `ContextCompat.getColor`, and a string equality check. I can name them directly without changing behaviour. For the log and colour calls I keep the arguments exactly as they are, including the empty `Object[]` passed to the debug log. For the HTML conversion I keep the literal 63 rather than swapping in a named constant. That leaves no room for a flag mismatch, and the text a recycled row receives stays identical.

The decision comparison needs the most care. The `false` argument to `f0.x.e.e` reads like an ignore-case flag that is off, so the existing check is probably case-sensitive. I replace it with `Objects.equals`, which is case-sensitive and tolerates null. Null is already handled by the earlier `getDecision() == null` branch, so `Objects.equals` only ever sees non-null decisions. A value like "approved" in lower case would still fall through to the last branch and show the approval layout, as I expect it does now. I considered `"APPROVED".equals(decision)`, but `Objects.equals` keeps the decision as the first argument, matching the current reading order. It does need `java.util.Objects`. The file already imports from `java.util.concurrent`, so I need to confirm `java.util.Objects` is imported and add it if not.

For the base class I use `Lambda<Unit>`, matching the `Unit` return of `Function1<List<?>, Unit>`. The sibling classes get the same treatment with their own result types:
- `ViewHolderBinder`, `StatusBadgeBinder` and `TabNumberIntentSetter` take `Unit`.
- `IsNotificationItem` takes `Boolean`.
- `NotificationItemInflater` takes `View`.

`HigherLimitIntentBuilder` and `WalletRepPieChartLoader` go through the same renaming, so their base types, `invoke` and Kotlin runtime types all read plainly. The rest of the project should be checked for remaining uses of these short names. I also want to confirm the Timber and androidx core artifacts are already on the classpath, which seems likely given the adapter wiring.

Edge cases to keep intact:
- Null content must still hide `contentText` and set it to the converted empty string, so a recycled row drops its old text.
- The seen and unseen paths must both set the background and the dot visibility, so a highlight cannot carry over when views are recycled.
- `LinkMovementMethod` stays on the content view so links in the converted HTML still respond to taps.

A test should bind items and check the resulting views:
- seen and unseen items get the expected background colour and dot visibility;
- null and empty content hide the text and leave it empty;
- HTML content renders as styled text with tappable links;
- decisions "APPROVED", "REJECTED" and "EXPIRED" each reach `showStatus` with that string, a null decision hides both approval views, and any other value shows the approval layout;
- an unknown picture name falls back to the default or unknown icon.